When frames run slower than about 20 per second, the camera flash on the title screen never appears, and its countdown stalls, so the step that runs when the flash ends never happens. The flash should show and finish on slow devices too, while a single long frame, such as the capture frame, still doesn't use up its time.

Right now the flash block runs only when flashTime is positive and delta is at most 0.05 s. The gate keeps a long frame, such as the one holding the capture, from eating the flash. But if every frame is longer than 0.05 s, the block never runs at all. The overlay is never drawn, flashTime never drops, and the once-per-photo branch under flashTime <= 0 never fires. Raising the threshold would only move the cutoff. So I'll drop the delta gate and always draw while flashTime is positive. Each frame will subtract Math.min(delta, 0.05f) instead of the full delta.

One side effect is that the long capture frame will now draw the overlay, at the alpha of its remaining time, instead of skipping it. That seems right for a flash. The comment above the block needs rewording to say the countdown is clamped, not skipped. A test should check three things. Repeated deltas of 0.1 s should reach the end branch after FLASH_TIME / 0.05 frames. A single 2 s delta should remove only 0.05 s. Deltas under 0.05 s should behave exactly as they do today.